The badge row on the user profile can get its spacing wrong. The 12 dp gap between badges is tied to an achievement's position in the user's list rather than to the badges actually drawn. Any drawn badge can end up with a stray trailing gap or a missing gap, so the row looks uneven. Every drawn badge should be separated by exactly one gap, with none at the ends.

Right now each badge's right margin is set when its index is below minOf(maxBadges, user.achievements.size) - 1. That only works if every achievement from index 0 up to that limit really produces an image view. If the loop skips any achievement, the index no longer lines up with the badges in the row. The loop probably does skip some, based on a condition that still needs a look. The last badge drawn can then keep a 12 dp right margin, and a badge can lose the gap it should have.

I'd rather key the gap on what is already in the container. A badge gets a 12 dp left margin whenever childCount > 0, so the first badge drawn has none and every later one is separated from the one before. This does not depend on list positions or on maxBadges. It does assume the container holds only badges and is cleared before it is filled, and I still need to confirm both. A test should bind a user whose achievements include skipped entries and more than maxBadges. It should check that the first badge has no left margin, each later badge has 12 dp, and nothing sits after the last one.